The base fragment registers for events and subscribes to them through cryptic short-named types (c_2, j, and methods f, k, m) instead of the EventBus library's real API. Nobody can tell what it does, and it breaks as the rest of the project moves to the actual EventBus and RxJava types. Fragment registration, unregistration and the main-thread CommonEvent subscription should go through the plain EventBus API. Behaviour must stay the same.

Today BaseFragment registers itself in onCreateView and unregisters in onDestroy, calling c_2.c().f(this), k(this) and m(this). It marks onCommonEvent with @j(threadMode = ThreadMode.MAIN). Only ThreadMode already comes from org.greenrobot.eventbus. From how the calls are used, c_2.c() is the default bus, f is an isRegistered check, k registers, m unregisters, and @j is the subscribe annotation. Other code in the project now posts through EventBus.getDefault(), for example the audio-focus CommonEvent "EVENT_AUDIOFOCUS_LOSS". So the fragment should subscribe on that same default bus, or its subclasses could stop receiving those posts. I'm switching to EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe. I'm keeping the guard logic exactly as it is rather than simplifying it.

The isRegistered guard in onCreateView matters because onCreateView can run several times for one fragment while onDestroy runs once, and a second register call would throw. The guard in onDestroy stays symmetric. The nearby comment still talks about "f" and "k", so I should reword it to describe isRegistered and register. Subclasses that override onCommonEvent probably carry the old annotation too and need a look. A test should check that recreating the view keeps a single registration, that onDestroy unregisters, and that a posted CommonEvent reaches onCommonEvent on the main thread.